A Box with no children, or whose children are smaller than the available space, currently sizes itself to the maximum width and height of the incoming constraints. An empty Box therefore fills whatever room its parent offers, and any Box with content stretches to the parent's limits even though its children need less. The Box should instead wrap its content. With no children it should take the minimum size allowed by the constraints, and otherwise it should be as large as its largest child or the minimum constraint, whichever is bigger. This keeps layouts from being inflated unexpectedly.

In BoxMeasurePolicy.measure, every baseline size comes from Constraints.maxWidth and Constraints.maxHeight. The empty-children path lays out at the maxima. The single-child path sets boxWidth and boxHeight to the larger of the max constraint and the placeable's size. The matchParentSize child is given exact constraints built from the maxima. The multi-child path seeds the running width and height IntRefs with the maxima before the first pass. Because the maximum is the floor everywhere, children can never make the box smaller than its parent's limit, so the box never wraps its content. The fix is to use the minimum constraint as the floor in all four places. Math.max with the placeable size then does the growing.

I am changing every site together rather than only the empty case, so that the single-child and multi-child paths agree. Otherwise a box's size would depend on how many children it has. For the matchParentSize single child, the exact size becomes the minimum constraint. That is consistent: with nothing else to size against, the parent size is whatever the box itself takes. The guard that fails with "width and height must be >= 0" now checks the minima, so its comment should say minima. The comment on the empty case also needs updating.

Tests should cover an empty box under loose constraints, which should come out at the minimum size. A single small child should give the child's size when that exceeds the minimum, and the minimum when it does not. Multiple children should produce the largest child's extent. A matchParentSize child should receive exact constraints equal to the box's final size in both the single-child and multi-child paths. The second pass of the multi-child path probably already uses the running width and height, but that still needs a check.